The section dialog adapter has misspelled local and parameter names: the child index parameter in getChild is spelled "childPosititon", and the layout inflater variables in both view-building methods are called "infalInflater". These typos make the code harder to read and search, and they are likely to be copied elsewhere. The names should be corrected, and the adapter's behaviour must stay exactly the same.

Right now getChild takes a parameter named childPosititon. It uses that parameter to index into the list that mListDataChild maps to the header at groupPosition. Both the child view method and the header view method create a LayoutInflater called infalInflater from mContext when convertView is null. The child view method inflates section_dialog_item and the header method inflates section_dialog_header. Nothing in this is broken. The names are just misspelled, and that distracts anyone reading the adapter. It also stands out next to the childPosition name the child view method already uses when it calls getChild.

I'm only renaming. The parameter becomes childPosition and each inflater becomes inflater. Parameter names in Java aren't part of the override signature, so the override of BaseExpandableListAdapter still holds and callers aren't affected. The inflater variables are scoped to their if-blocks, so the two renames can't clash. I'm leaving the rest as it is, including the existing comment on getChild about throwing when a header has no entry or the index is past the end. Since behaviour doesn't change, there isn't much a test can pin down. At most, a check could confirm that getChild still returns the right GuideLineSection and that both view methods still inflate their layouts when convertView is null.